The DI factory that supplies UserRepository through RepositoryModule.provideProfileRepository relies on an interface and a null-check helper with unclear names (d.a.b_2, d.a.d_2.a). It should use Dagger's own Factory contract and null-check so the wiring is readable and maintainable.

Today ProvidesSharedTranslationRepositoryFactory is a final class implementing d.a.b_2<UserRepository>. Its static provideSharedTranslationRepository asks the module for a repository on every call, caches nothing, and passes the result to d.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Nobody can tell what those names mean. I want it to implement dagger.internal.Factory<UserRepository> and to null-check with Preconditions.checkNotNull, keeping the same message and the same delegation. The sibling factories in this package (the data source, dictionary store, local source, DAO, repository, database and detail repository ones) get the same treatment so the package stays consistent.

This class is probably used only through its static method. So I make it abstract rather than final. That way it still declares the Factory type without being instantiated or carrying an instance get(). RemoteSourceProxyFactory is different: it holds a module and is constructed, so it stays final. I still need to confirm that nothing constructs these now-abstract classes.

A test should pin down two things. A non-null result from provideProfileRepository comes back unchanged. A null result throws a NullPointerException carrying that exact message.